The AWS secrets helper ignores the region it is passed: the Secrets Manager client takes its region from the builder's own defaults. Secrets should be fetched from the region the caller names, so a secret stored elsewhere is not missed and deployments behave predictably.

Today getSecret checks that region and secretId are non-blank, returns null if either is empty, and then builds the client with AWSSecretsManagerClientBuilder.standard() plus instance-profile credentials and no region. The region argument is validated and then dropped. Whatever region the default chain picks is the one queried. If that region differs from the one passed in, or no default is configured, the lookup misses the secret or fails. The comment even says the region is only checked.

The fix is to pass the region to the builder with withRegion(region) and drop the comment's caveat. The credentials provider and the blank-input guard stay as they are. The caller's region is then always used, and the default chain plays no part. A test should show that the client's region follows the region argument even when a different default is set. It should also show that blank or whitespace-only inputs still return null before any client is built.